Clearing all favorites from the favorites screen is out of step with that screen. The dialog's confirm handler still uses the favorites activity's old field and adapter names, so it no longer matches it. It also signals the change only to the favorites screen itself, so the file browser never learns that favorites were cleared. After confirming, the list should refresh correctly, and the browser should pick up the change when the user returns to it.

When the user confirms, `ClearFavoritesListener` writes an empty "myFav" with a synchronous `commit` and sets `owner.bookmark.listChanged`. It then reads the preference back and rebuilds the list through `favorites`, `favoriteArray` and `favoriteList` with `FavoritesAdapter`. The `Bookmark` activity now holds `listView`, `favoritePaths` and a `favoriteItems` set, and fills the list with `FavoritesCheckAdapter`. It has no `listChanged` field. The handler therefore has to use those names and that adapter, so the rebuilt list looks like the one `onCreate` builds. I keep the logic itself: the read-back, the `length()>0` check and the "No favorites created" placeholder in `DisabledFavoritesAdapter`. The `this` argument passed to that placeholder adapter still needs a look.

The flag belongs to the file browser, not the favorites screen. `FileMain` is the one that has to react when it resumes, so I set a static `FileMain.favoritesChanged`. A field on `Bookmark` would go away with that activity. `FileMain` probably still needs the flag declared and must read and reset it on resume. Other places that add or delete favorites, such as `DeleteFavoritesListener`, probably need to set the same flag. A test should confirm a clear and then check three things: "myFav" is empty, `FileMain.favoritesChanged` is true, and the list shows the single placeholder row.